Several adapters and list views that load avatars and covers through GlideImageUtil.setPhotoFast carry an explicit cast of helper.getView(R.id.image_face) to ImageView, plus an ImageView import used only for that cast. This is noise. Clean it up without changing what any screen shows.

In VideoGridViewAdapter.fillData I set the nick text ("上传视频" when the media has no URL) and pass the cover into setPhotoFast with helper.getView cast to ImageView. BGAViewHolderHelper.getView probably already returns a generic View subtype inferred from the target, so the cast adds nothing. The android.widget.ImageView import exists only to support it. I'll drop both and let inference supply the type. I won't add a local variable or change setPhotoFast's signature, because that would add churn for no gain. The same pattern appears in RecommendBoyRecyclerViewAdapter, UserListView and MessageRecyclerViewAdapter (the last uses a fully qualified cast), so I'll clean those in the same pass. I'll also replace the fully qualified BaseService reference in AiaiBaseTask with an import.

Runtime behaviour should not change. The same view id, placeholder R.drawable.photo_default and transforms are passed as before. The check is that everything compiles and that the image_face views still load covers and faces, falling back to the placeholder when the URL is null.